The camera list adapter, and the other places that load device snapshots, test capture support against a bare literal 1. Nothing says what that number means, and it is repeated in many places that could drift apart. The row click handlers also copy the first camera into an extra final local just so the listeners can reach it, which adds noise. I want capture support checked against one named value that all callers share, and the redundant copy dropped. Behaviour must stay exactly the same.

Today the adapter's row setup copies camInfoEx into a final local named ex, and the click listener on myContent reads that copy. If ex is non-null and deviceInfoEx is set, the listener calls onPlay. Otherwise, for deviceType 3, 4 or 5, it opens details. The settings path runs only when the device is known, ex is null or not shared, mUserInfo is loaded and the user type is not 2. Separately, the snapshot binding branch checks deviceInfoEx.getSupportCapture() == 1 before reading the old and new local images.

The alias exists only so the anonymous listener can capture the camera. If camInfoEx is final or effectively final, the listener can use it directly and gets the same value. I still need to check its declaration and make sure nothing reassigns it after the listener is built, or the code will not compile. For the literal, I'd rather keep one constant next to the capture logic in CaptureManager than a private constant in each adapter. CameraListAdapter, NewItemChildAdapter, GetPreViewTask and CameraListActivity all make the same check and should use the shared name. The constant must equal 1 so that no device changes branch. While editing CameraListAdapter I'll make the same alias cleanup there. CameraListActivity's bare result code 1 can likewise become Activity.RESULT_FIRST_USER, whose value is also 1.

Tests should pin down behaviour that must not move. A row with a camera calls onPlay with that camera and its device. A row without a camera and deviceType 3, 4 or 5 calls onDetailClick. A shared camera, a null mUserInfo or a type-2 user gets no settings click. The snapshot branch runs for a support value of 1 and is skipped for any other value.